The field on ChartView that holds the device orientation source is named `twilight`, though it is an OrientationTracker that supplies pitch, heading and azimuth. It has nothing to do with twilight. The name misleads anyone reading the chart-mode logic or the tilt-drawing code, and it misleads anyone writing tests against it. The field should carry a name that says what it holds, and the code that writes it, reads it or tests it should use that name throughout.

ChartView keeps a public OrientationTracker field called `twilight`. OrientationTracker sets it from its sensor callback by casting each listener's preference to ChartView, then calls updateChartMode and invalidate. updateChartMode reads `twilight.pitch`, or 0 when the field is null. It switches dayMode on above -10 degrees and off below the lower bound, and in between it keeps the previous value. The draw code uses heading and pitch for the level and azimuth for the compass arrow. A comment near the buffer rebuild also speaks of "twilight pitch".

I'll rename the field to `orientationTracker` and not wrap it in an accessor. The tests assign `pitch` directly and check the field for null, so a plain field with an honest name keeps them simple. Behaviour stays exactly the same. The comment should say "device pitch". Every use has to move together: the ChartView declaration, updateChartMode, the tilt drawing, the assignment in OrientationTracker, and this test class. Reflection or string lookups of the field name are unlikely, but a project-wide search for `twilight` is worth running to make sure none remain.

The fragment tests keep pinning the same things under the new name. The field is null before any sensor data and after the last-page case. It is set once accelerometer and magnetometer readings arrive. A flat phone gives pitch below -30 degrees, dayMode false and orientation 2. Tilting it upright gives pitch above -10, dayMode true and orientation 3. The hysteresis band between -30 and -10 keeps the earlier mode when pitch is assigned directly and updateChartMode is called.